The key helpers refer to the shared InfiniteAnimationPolicy key through an odd, unclear name, Key_2, while the companion frame-clock helpers move to plain Key. The code should name the shared key Key everywhere so the helpers read consistently and resolve against the expected member.

AnimationPolicyKeys has a static initializer that reads InfiniteAnimationPolicy.Key_2. Its keyOf method ignores the policy it gets and returns that same Key_2. keyOrDefault forwards to keyOf. The doc comment also says Key_2. The name's meaning is unclear. The frame-clock helpers are switching from MonotonicFrameClock.Key_2 to MonotonicFrameClock.Key, so this class should use InfiniteAnimationPolicy.Key in the same way. Otherwise the two classes diverge, and this one probably stops resolving once the field is named Key.

I am only renaming. I keep the behaviour that ignores the policy and the forwarding from keyOrDefault, and I update the doc comment to match. Other callers that still use Key_2 need a look. A test should check that keyOf and keyOrDefault both return the same InfiniteAnimationPolicy.Key instance for any policy, including different instances.